Our HTTP helper and its callback base class have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Anyone reading a network call has to look them up to know it is the request entry point and the response observer. Rename them to ApiClient and DefaultApiObserver, and move every caller over so request behaviour stays the same.

In ZODSnapActivity, loadScoreConfig calls SparklyPlaceholder.get on "v2/profile/score_config" and passes a ScoreConfigCallback. That callback is a nested class that extends SparklyHolderUnread<JSONObject> and overrides onFailure only to call super. The same pair of names shows up all over the codebase: in UserSession.refresh, the account-delete dialog, SlsLogManager's STS token fetch, reward lookups in the base activity, the paged list loader, and the profile and height picker screens. Tests use it too. The names are unclear and hide the role of each class. Since this is a rename, I keep the method surface as it is (get, post, delete, putNormalRequest). I only change the class names and their imports.

In this file that means fixing two imports, the get call site, and the superclass of ScoreConfigCallback. The endpoint and the override stay unchanged. The rename has to land in every caller at once, including Kotlin subclasses with nullable type arguments such as JSONObject?, because any leftover reference breaks the build. After the rename I will check that no old names remain anywhere. Existing tests such as the DiscountOffersTest calls should still pass without any change in behaviour.